The Hilt base class for the report-creation fragment refers to dependencies by short, unclear names such as g2.a_2, na.b_2, ja.a_2, m7.e_2.j and la.a_2.b. It also imports the nested wrapper class through a dollar-sign path. None of these match the public Hilt and AndroidX APIs, so the class is hard to read and probably does not build against the real libraries. Each reference should resolve to its proper Hilt or AndroidX type or call. Injection, the context wrapper and the view-model factory must behave exactly as they do today.

ReportCreateHiltFragment does the usual Hilt fragment work. It lazily builds a FragmentComponentManager under componentLock, with double-checked locking on a volatile field. initContextWrapper wraps the base context once, and both onAttach overloads inject ReportCreateFragment through ReportCreateFragmentEntryPoint, guarded by the injected flag. onGetLayoutInflater returns a clone wrapped in a fragment context wrapper. getDefaultViewModelProviderFactory hands the superclass factory to a helper. The logic is sound, but almost every external reference uses a name whose meaning is unclear. These include the type bound g2.a_2, the interface na.b_2 with its method b(), the flag lookup ja.a_2.a, the precondition m7.e_2.j, and la.a_2.b for the factory.

The cause is the names themselves, not the behaviour. Reading each call site, I can tell what each one has to be. The bound is ViewBinding. The interface is GeneratedComponentManager, whose method is generatedComponent(), and the manager's own b() maps to the same method. The boolean lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition taking a boolean and a message is Preconditions.checkState. The factory helper is DefaultViewModelFactories.getFragmentFactory. The import of ViewComponentManager$FragmentContextWrapper probably fails in source, because a nested class has to be reached through its outer class. So I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper.

The history-details and diagnosis bases show another option. There the field is typed as a plain ContextWrapper and built through FragmentComponentManager.createContextWrapper. I am not taking that route here. The public contextWrapper field keeps its concrete type, and onGetLayoutInflater already builds the wrapper from a LayoutInflater. Keeping the direct FragmentContextWrapper constructors changes only names and keeps the field's type and the construction path as they are. The schedule-info base follows the same direct style, so the two stay consistent.

Because only names change, the edge cases are the ones the code already handles, and none of them should move. The first attach, when no wrapper exists, must pass the context check. A second attach with a wrapper from another activity must fail checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whichever onAttach overload runs first injects, and the flag blocks the other. The field is still named wrapperRequired while holding the result of isFragmentGetContextFixDisabled. That is the value it held before, so I leave it as it is. The view-model factory still wraps the superclass factory instead of replacing it.

Other code has to line up. BaseFragment's own type bound probably needs to accept ViewBinding, and that still needs a look. Any caller that invokes b() on these fragments to reach the component now has to call generatedComponent(). ReportCreateFragmentEntryPoint must still declare injectReportCreate. The sibling bases for schedule info, history details and diagnosis are being renamed in the same way, so nothing should keep depending on the old interface.

The first test is that the class compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should pin several behaviours. Injection runs exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws IllegalStateException with the message above. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context while the superclass inflater keeps its own. The default view-model factory comes from Hilt's fragment factory wrapping the superclass one.